The MAX native adapter is out of step with the reworked native ad base class and the other mediation loaders. It still overrides the old verification, ad-view and payload hooks and keeps its own result, instance and config fields. It should follow the same lifecycle the GAM native loader now uses. The payload must still carry the ad unit id, not the creative id. An ad with no usable adapter must still stop early without overwriting earlier state.

Today `verifyAd` builds an `AdInstance` for MAX and resolves the adapter class name. It then passes the result of `createAdNetworkParams` to `AdNetworkParamsFactory.createAdapter` and stores it in `verificationResult`. If `isBlocked` says the ad is blocked, it returns early. Otherwise it copies `adPair.adInstance` and `adPair.config` into its fields. It also overrides `getAdView` to return null, and `createPayload` builds an `AdPayload` from the ad unit id and `config.payloadConfig()`. The GAM native loader already calls `createAdSession` and assigns `adapter`, so the base class has probably moved on. This class needs to match it: `prepareAd`, `createAdSession`, the `adapter` field, `isMissingAdapter`, and `createAdObject`.

I will keep the early return for a missing adapter, so the encoder and presenter fields keep their previous values, as before. The native details now come from casting `adapter` to `NativeAdNetworkHolder` and calling `getNativeDetails()`. A safe cast seems right: an adapter that is not a native holder leaves `jsonEncoder` and `adConfig` untouched rather than throwing. I will drop the `getAdView` override, on the assumption that the base class no longer declares it or gives a default. That still needs a check. The payload keeps the ad unit id as its instance and takes its config from `adConfig.getSdk()`. A test should check three things: the payload instance equals `adUnitId`, a missing adapter leaves earlier state intact, and a native holder fills both fields.